The view-binding classes keep the clickable views in fields named after long numeric resource values, such as view2131690100 and view2131690110. Nobody reading or debugging DotDetailsPage_ViewBinding, or the similar binding classes for other pages, can tell which field holds which row without cross-checking the findRequiredView calls. The same number, like view2131690124, also shows up in unrelated classes, which adds to the confusion. The fields should carry names that say which view they hold, matching the resource id they are looked up by. Click handling and unbind behaviour should stay exactly as they are.

Right now DotDetailsPage_ViewBinding looks up five clickable rows: rl_click_choose, rl_custom_num, rl_low_expensive_num, rl_bank_person_num and rl_dot_type. It stores each in a private View field so that unbind() can later call setOnClickListener(null) and clear the reference. The fields are named view2131690100, view2131690102, view2131690106, view2131690108 and view2131690110. A name like that only means something if you know the integer behind the R.id constant, and that integer is not in the file. The one link between a field and its row is the order of the assignments in the constructor.

That is the whole problem. Nothing is broken at runtime, but the names make the class hard to read and easy to get wrong by hand. Someone who edits one of these listeners, or reorders the rows, has to count positions to find the matching line in unbind(). Numeric names also repeat across classes: FeedbackPage_ViewBinding and PotentialDetailsPage_ViewBinding both use view2131690124. That makes grepping useless.

I'll name each field after its resource id: "view" plus the id in camel case. So rl_click_choose becomes viewRlClickChoose, rl_custom_num becomes viewRlCustomNum, and so on. This is mechanical and predictable. A reader can go from R.id.rl_dot_type to viewRlDotType without thinking. I considered naming them after what they mean, like a dot-type selector, but that needs judgement for every view. It would also drift from the ids. The id-derived rule works the same way in every binding class, so I'm applying it across the set: HomeH5Page, FeedbackPage, PotentialDetailsPage, RivalEditView, AdressUpdateMapPage and the others with numeric fields. Where a comment mentions the old field name, as in PotentialDetailsPage_ViewBinding, the comment changes too.

Each rename has to touch three places consistently: the declaration, the assignment after findRequiredView, and the pair of lines in unbind(). If one is missed, the code won't compile, so that part is self-checking. The real risk is a cross-wire: assigning the rl_custom_num view into viewRlLowExpensiveNum, for example. That would still compile, and unbind would still clear every listener because all five get cleared. But the name would lie about what it holds. I'll check that each new name matches the id in the findRequiredView call directly above its assignment. The fields are private, so nothing outside the class can refer to them. Reflection or ProGuard rules that mention these names would still need a look, though that is probably not an issue.

Behaviour must not change. The same DebouncingOnClickListener instances go on the same views, each doClick still calls target.onClick, and unbind() still throws "Bindings already cleared." when called twice. A test should bind the page, tap each of the five rows, and assert that onClick gets the right view. It should then call unbind() and assert that each row's listener is null and the target fields are cleared. This confirms the rename kept each listener on its own view.